In the cut-and-paste screen, the field holding the image URI passed in by the launching intent is named `getImageUri`. That reads like a getter method, not a piece of state, and it confuses anyone following how the image moves through cropping, decoding and display. Please give the field a name that says what it holds: the source image this screen works on. Every place that reads it should use the new name. This is a readability cleanup only. Loading, cropping, logging and the hand-off to the image view must behave exactly as they do now.

Right now the activity stores the URI it gets from the intent's "imageuri" extra in a private field called `getImageUri`. It is assigned once in setup, from `Uri.parse(getIntent().getStringExtra("imageuri"))`, and then read in several places. It is the source argument to `UCrop.of`, with the destination being a fixed "SampleCropImage.png" in the cache directory. It goes to `MediaStore.Images.Media.getBitmap` for the first decode and into the `Log.d` call in the image init path. It is what Glide loads with caching turned off, and it is passed with the decoded bitmap to `ivImg.setBitmap`.

The trouble is only the name. A `get` prefix on a field makes each read look like a method call, and at the Glide call site, `load(getImageUri)`, it really does look like a missing pair of parentheses. The field holds the original image the user picked. The crop output is a separate file, so the name should make that difference clear. `sourceImageUri` does this and sits well next to the crop destination in the `UCrop.of` call.

I'm keeping this a plain rename, not moving the value into a local variable or re-reading the intent at each use. The field is read from the click listener and the Glide callback, so it has to outlive setup. Reading `getIntent()` again would change behaviour if the intent were ever replaced. I'm also leaving the "imageuri" extra key alone, because callers use that string and changing it would break launching code elsewhere. The log tag and message text stay as they are apart from the value they print.

Edge cases are the same as before. If the extra is missing, `Uri.parse` still gets null, because the rename doesn't touch that. The `position` extra and its default of 0 are unchanged. Since the field is private, nothing outside this class can refer to it. I do still need to search the class for every read, including any outside these methods, such as an `onActivityResult` branch. Otherwise the build fails, or worse, a stale name survives in a comment or log.

There is no behaviour to test beyond "it compiles and works the same way." A check would launch the activity with an "imageuri" extra and confirm three things. The image decodes and shows in `ivImg`. The crop button hands the same URI to uCrop. The log line prints that URI. Any existing instrumentation tests that launch this screen should pass without changes.